The pay-order activity, along with many other screens, binds its views through an annotation and injector whose names are unclear: `d_2(a = ...)` from `com.b.a.h.a` and a call to `com.b.a.d_2.a(this)`. This is hard to read and maintain. We want these screens to use the readable xUtils view-injection API, so that the binding code is self-explanatory and consistent across the app.

Right now CopyOfPayOrderActivity marks four fields (the SDSimpleTitleView title, the order-id and deal-name TextViews, and the pay Button) with `@d_2(a = R.id...)`. In onCreate it calls `com.b.a.d_2.a(this)` after setContentView and before init(). These names do not explain themselves, and the same pattern appears in PayOrderActivity, NewAboutUsActivity, ForRecordActivity, ProjectWebViewFragment and others. I want them all to read the same way, so I am moving each one together to `com.lidroid.xutils.view.annotation.ViewInject` and `ViewUtils.inject`. Mixing the two styles would be worse than either alone.

In this file the mapping is mechanical. Each `@d_2(a = X)` becomes `@ViewInject(X)`, the injector call becomes `ViewUtils.inject(this)`, and the imports are swapped. The call stays right after setContentView so the views exist when init() runs. The field types, IDs and visibility do not change, including the package-private payButton. Elsewhere the HTTP callbacks need related edits, for example RequestCallBack/ResponseInfo with `response.result`, but this activity only binds views. To test, I would launch the screen and check that all four fields are non-null after onCreate, and that the pay button's click handler fires.